The visit log screen no longer builds against the reworked adapter and response-status types that the surrounding screens are being moved to. It needs to compile again, with deleting the selected visits and the list's refresh and error handling behaving exactly as before.

The delete button on tvVisitDelete passes visitAdapter.selectedIds to viewModel.deleteVisitLog, reading it as a Kotlin property. The adapter probably now exposes the selection through a function rather than a property accessor, so that reference stops resolving. I'll call visitAdapter.getSelectedIds() instead. The same ids reach deleteVisitLog, and the existing logic that reloads from page one after a successful delete stays as it is.

The other break is the `when` over the response status inside the list observer. It handles particular statuses, including the error branch that calls finishRefresh(false) on refreshVisit, but has no fallback. The compiler probably now requires it to cover every case. I'll add an empty else branch rather than list each remaining status, so any unhandled status is ignored just as it is today. Sibling screens such as CouponListFragment, MemberPayFragment and CouponCenterFragment need the same fallback added to their status `when` blocks. A check should confirm that deleting still sends the selected ids and that a failed load still ends the refresh.